On the publish-freight form, tapping edit on a loading or unloading address row opens the address editor, but the editor does not reliably show that row's own address. It should open prefilled with the row's district and detail. After the user picks a new district and detail, that row should take both the new text and the new district. As things stand, a user who edits a row starts from the wrong address and can end up changing an address they did not mean to touch.

On the form, addresses come from the address book into the load list (ll_addaddress) and the unload list (ll_address). Each row's edit button starts the editor, which has a district label (tv_address) and a detail field (et_address). The test checks that the edited row ends up with the chosen district and detail. It never checks what the editor shows when it opens. I think the editor's starting data probably comes from shared state, such as the last address picked or a position that belongs to the wrong list. It should come from the row that was tapped. That would also explain why the same address sitting in both lists can get mixed up.

To pin this down, the test adds "文三路2号" to the unload list as well. Now the most recently picked address also appears in the other list. The editor for "天童南路1号" has to open with that row's detail in et_address. The list has to show the editor's district label joined to that detail. Both checks go into editRow, so the load row and the unload row are each covered. The published freight now carries four map-type address entries, not three, and its count check changes to match.

The fix belongs where the row's edit click builds the editor intent. The click should pass that row's own address: district, detail and probably its coordinates, since the published start_district has to follow the edit. When the edit result comes back, it should replace the same row, keyed by list and position rather than by matching text, because equal text can appear in both lists. Whether the editor reads the extras it is handed still needs a look.